The user profile list screen is missing several of its parts. There is no heading with the person's name and age, no search field, no switch between events and groups, no section title above the list, and no reusable list row. These are needed so the screen can be put together in the app's usual Montserrat text styles.

This file already has an Example composable that lays out blocks such as createGroupsBlock, but there is nothing small and standalone I can use for the profile list layout. I'll add five public composables next to Example:
- a title-styled name and age line,
- a search text with vertical padding,
- a Row with spacedBy spacing that shows "Events" in BODY_BOLD and "Groups" in BODY, which reads as the selected and unselected tab,
- a HEADLINE section header,
- a list item.

All texts use the existing TextStyles.Montserrat tokens rather than ad-hoc styles. The strings ("Anna, 34", "Search") are placeholders and not localized, so they should probably move to string resources later.

For the item, I wrap existing content from `ComposableSingletons$ComposeProfileListKt`.lambda_3 in a Box. The Box carries a caller-supplied Modifier, which defaults to Modifier, so the list can size and pad rows without changing the inner content. The purpose of that oddly named entry point is unclear and worth a look. The Box import is the only extra dependency.

A compose test should check two things: that each piece renders its text, and that a modifier passed to the item reaches the wrapper.